Compiler warnings clutter the app module and hide the ones that matter. MainActivity has dialog message resources qualified by the full app package, and a cast in the color grid adapter that adds nothing. ShadowBrush has a null-safe color fallback on a target that can never be null. The wanted outcome is warning-free code with no change in behaviour.

In MainActivity the back and reset dialogs call setMessage with com.dalrozo.mandala.R.string.dialog_back_main and dialog_reset. Everything else in the file already uses the short R, so the R in scope is probably the same class, and the full qualifier is noise. In the color picker's ArrayAdapter, getView casts the inflated adapter_color view to ImageView and then only calls setBackgroundColor. That method exists on View, and getView returns View, so the cast is never needed. I will drop it and keep the apply block. The catch is that if the layout root were not an ImageView, the cast would have failed loudly, and now it won't. That is fine because nothing depends on the type.

In ShadowBrush, target is declared as a non-null Brush, so target?.color ?: field draws "unnecessary safe call" and "elvis always returns left operand" warnings. The field fallback can never run. Returning target.color directly gives the same result. The setter still writes field, which the getter never reads. I will leave that as it is for now. No new test is needed. A clean build with these warnings gone, and the dialogs and color cells behaving as before, is enough.